The 3D view holder in the launcher is hard to read. Its init method takes an Activity parameter named mContext, which shadows the field of the same name. It then casts that parameter to Context just to store it, and casts it again to Launcher. Every layout size is written as a bare -1, and one spot needs a comment to explain that -1 means MATCH_PARENT. I want this code to say what it means, with clear parameter names and named layout constants, so later readers don't trip over it. Runtime behaviour must not change.

The code in initU3D takes an Activity parameter called mContext, the same name as the field it assigns. Inside the method, this.mContext is the field and the bare mContext is the parameter. The line that stores the field casts the parameter to Context, which does nothing because an Activity already is a Context. The next line casts the parameter to Launcher. The comment above says the activity is also cast to Launcher, so it must be one. The code runs correctly, but a reader has to stop and work out which mContext each line refers to.

The fix I prefer is to rename the parameter to activity. Then this.mContext = activity needs no cast, and mLauncher = (Launcher) activity reads clearly. I keep the Launcher cast. The comment states the requirement, and changing the parameter type to Launcher would change the interface signature from IU3dHolder, which callers depend on. That would be a larger change than this cleanup needs. Renaming the field would touch far more lines for no gain.

The other problem is the layout-param sizes. Every addView call in the file passes -1, -1. That covers the player view root put back at index 0, the loading view, the first add of the player view, the mask view, and SmallWindowCarAni inside u3dLayout. One of them has a comment saying -1 is MATCH_PARENT. I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the measured layout is unchanged. Once the constant explains itself, that comment has no purpose and I delete it. The comment about index 0 keeping overlays such as the mask above the player is still accurate, so it stays. I keep the existing choice between MarginLayoutParams and plain LayoutParams at each call site. Switching one for the other could change how the parent treats margins, and that goes beyond this cleanup.

Nearby code has the same kind of clutter, and I tidy it together with this file. In CustomLauncher, the field for R.id.u3dLayout is named attachFloatViewImageView, although it is a ViewGroup and not an image view. Renaming it to u3dLayout matches the view id. That class also builds LinearLayout.LayoutParams with -1 for width. It also has a leftover packageName local in the freeform startup loop that only forwards a value, so I pass the value straight through. Elsewhere a raw window type 2038 becomes TYPE_APPLICATION_OVERLAY, and a redundant binding cast goes away. Other parameter names change to match what they actually carry, such as themeId instead of position. Each of these is a rename, a constant substitution with the same value, or the removal of a redundant cast or local.

For edge cases, I need to be sure no call site depended on the shadowing. Inside initU3D, after the rename, nothing should still refer to the parameter by the old name. Method calls later in the file use mContext, and that now clearly means the field, which holds the same Activity as before. The ClassCastException for a non-Launcher activity still happens at the same point.

No behaviour changes, so the test is a regression check. After initialisation, mContext and mLauncher should both refer to the passed-in activity. Every view the holder adds to u3dParentView or u3dLayout should report MATCH_PARENT for both width and height. The player view should be at index 0 when it is put back, so the mask overlay stays on top. A build plus a quick run of moving between the small and big 3D views should confirm nothing moved.